Across the activities and the ad helper, every view lookup wraps findViewById in an explicit cast to the target type, for example casting to Toolbar, DrawerLayout, NavigationView, RecyclerView, LinearLayout or ImageView. With the support library in use, findViewById returns the wanted type on its own, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups in MainActivity and the other activities should read cleanly without the casts, while behaving exactly as they do today.

In MainActivity, each findViewById call whose result is assigned is cast to its target class. This happens in onCreate for the toolbar, drawer layout, navigation view and the header image, in the callback that fills the native ad container and the recycler view, in the navigation item handler that closes the drawer, and in onBackPressed. The header image is looked up on an inflated header view, not on the activity, and it carries the same kind of cast.

The casts are there because older framework versions returned a plain View from findViewById. On the API levels and support library this project probably targets, the method is declared generically as `<T extends View> T findViewById(int)`. That holds for both Activity and View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint flags it as redundant. Removing it changes no runtime behavior: the unchecked cast still happens at the assignment, and a wrong ID still fails with a ClassCastException at the same place.

One alternative would be to move to view binding or ButterKnife, since the code repeats the same lookups often. That is a much larger change, touches the layouts and build setup, and is not what is asked. I will only drop the casts and keep the same local and field types and the same IDs. The assert checks on drawer and navigationView stay as they are.

For edge cases, inference needs an assignment or typed context. Where a lookup result is used directly in an expression, such as findViewById(R.id.connection_text).setVisibility(...) or the progress bar visibility call in FramesActivity, there is no cast today and none is needed. Calls like setVisibility are defined on View, so these already compile. I have to watch for any spot where a cast feeds a method that exists only on the subclass without an assignment. There the cast must stay. In AdManager, the inflated adView is cast from LayoutInflater.inflate, not from findViewById, so that cast is needed and stays. The same sweep applies to FramesActivity, ExitActivity, EditActivity, PreviewActivity and AdManager, including the ViewHolder constructors. Other files that change too still need a look for the same pattern.

There is no logic to test. The proof is that the project compiles with the lint warning gone and that each screen still inflates and binds its views. A quick manual pass should cover the drawer opening and closing, back press, the recycler view, and native ad rendering.